The player's "prepared" callback is called onPrepared2, a name that says nothing about how it differs from onPrepared and confuses anyone implementing a listener. Rename it to something self-explanatory across the callback interface, its callers, every implementer, tests and comments, with no change in behavior.

In CustomMediaPlayer, the PlayerCallback interface has a default method onPrepared2 that just forwards to onPrepared. The player calls playerListener.onPrepared2 after syncing the controller, and MediaPlayerFrameLayout implements it by appending a report action, updating statistics, forwarding to onStateChangedListener and restarting the MSG_CHECK_STATUS loop. The trailing "2" tells implementers nothing. I rename it to onPlayerPrepared, which marks it as the player-level prepared event while leaving onPrepared in place. Adding a new method beside the old one would leave two near-duplicates, so a straight rename is cleaner.

Every override has to change with it, or the Kotlin `override` fails to compile. In Java, a stale method with @Override fails too, and one without it would silently stop being called. That covers PlayVideoActivity, VideoWebAdActivity, IfengTvDetailActivity and the listener in MediaPlayerFrameLayoutTest. Comments that name onPrepared2 (the MSG_CHECK_STATUS doc, the adPlayed note, the origin-before-start note) are updated too. Other implementers probably exist, so I'll search the project for any remaining references. The existing test should still record "prepared" through the renamed callback.